When the portal's vehicle inquiry opens the vehicle web plugin for a plate, the web app starts at its bare index page. It never learns which plate was asked about, even though the entry hands that data to the activity. The web app should receive the route (route type and its data, such as the plate number) when it launches, so it can show that vehicle straight away.

Today StandardActivity builds launchUrl as the asset path "file:///android_asset/" plus the web app name plus "/index.html". The intent already carries a "routeData" serializable extra, which holds plateNo for the vehicle entry. Nothing reads it, so the route is lost on the way into the Cordova page. The simplest channel the page can read without any bridge is the launch URL's query string. So after the asset path is settled, and only when routeData is non-null and non-empty, I append "?routeType=" with the intent's int extra (defaulting to 0), then each entry as key=value. Both key and value go through Uri.encode, which matters here because plates carry Chinese characters like 浙. Without routeData the URL stays the plain index.html.

The test should pin down the exact URL for the deployed-plate case. It expects routeType=1 followed by an encoded plateNo. launchUrl is a declared field on CordovaActivity with no public getter, so I read it by reflection after opening the activity. The test method then has to declare throws Exception.